The bill payee edit screen reports per-field validation results through a FieldError value, and its boolean flag is named differently from the one the shared error model and the other screens now use. Because the flag's name no longer matches, the payee edit view model stops compiling against the updated model. I want this view model brought in line, so that every field it validates (name, address, city, zip code, state and account number) keeps reporting both the error state and the cleared state exactly as it does now. Only the naming should change, not the behaviour.

BillPayeeEditViewModel validates each recipient field in turn: NAME, ADDRESS, CITY, ZIP_CODE, STATE and ACCOUNT_NO. For each one it sends a BillPayeeEditEvent.OnFieldErrorMessage that wraps a FieldError. That value carries the field and a boolean passed by the named argument hasError. Every field follows the same pattern. When the input is acceptable it sends the flag as false, and when validation fails it sends true. That makes twelve constructions in all, two per field.

The FieldError type is now being reshaped so its boolean is called isError, which is probably meant to match how the UI reads it. Once that rename happens, every named argument hasError in this class becomes a compile error. The fix in this file is to pass isError at each of those twelve call sites. The field and the true/false value stay exactly as they are now. Nothing about when an event is sent or which branch sends it should move.

I considered keeping hasError as a deprecated alias or a secondary constructor on FieldError. That would let this file build unchanged. But it would leave two names for one idea, and callers would drift between them. A plain rename at the call sites is mechanical and easy to review. It also keeps the model with a single property name. Because the arguments are named, the compiler finds every site that still uses the old name. That makes a missed spot unlikely, as long as the whole module is rebuilt.

Beyond this file, I still need to check the FieldError declaration itself, the screen or fragment that reads the flag from OnFieldErrorMessage, and any other view models that build FieldError. Any unit tests that construct or assert on FieldError with hasError also need a look, because they will break the same way. If the flag is ever serialized or logged by name, that path needs checking too, though probably it is only used in memory.

Tests should confirm that behaviour is unchanged for each field. Invalid input for NAME, ADDRESS, CITY, ZIP_CODE, STATE and ACCOUNT_NO should emit an OnFieldErrorMessage whose FieldError has the matching field and isError set to true. Valid input should emit the same field with isError set to false. A test that mixes a failing field with a passing one is also useful. It would catch a true/false swap during the edit, since a copy-paste mistake there would compile fine but invert the error display.